When the search default screen is shown again, for example after returning from the back stack, its bound views are stale. Onscreen elements stop responding or updating, or cause crashes. Every time the fragment hands back its view, the view fields should be wired to it, while the one-time setup still runs only once.

Today onCreateView caches rootView. If rootView is already set, it returns that view straight away. Only on the first call does it inflate, call ButterKnife.bind to set unbinder, and run initViews. The unbinder probably gets unbind() in onDestroyView, which nulls the @BindView fields. When the fragment's view is created again, the cached view comes back but the fields stay null. That is the bug.

The fix is to call ButterKnife.bind(this, rootView) again in the early-return branch and keep the new unbinder, so each onDestroyView has a matching binding to release. I do not want to drop the cache or run initViews again, because both would redo setup the reuse exists to skip. I should check that onDestroyView really calls unbind and whether the cached view needs to be detached from its old parent. A test should destroy and recreate the view and then check that the bound fields are non-null and that initViews ran only once.